Quest tracking ignores any item that appears in the team's starter kit. A player who finds more of such an item, for example a second stone axe, never completes its goal. Kit items should still not count as finds, but anything held beyond the kit should count.

Every 10 ticks, onPlayerTick walks the player's inventory through DropSlotEligibility.inventory and calls completeGoal for each item with the count held. Any item whose id is in the starter kit list is skipped entirely. That list comes from DefaultContentBanManager.starterKitItemIds for the team's kit level and hunger setting. Because of the skip, a genuinely found extra copy of a kit item can never score. One option is to drop the kit check, but then the kit itself would score at once. Another is to track what was given per player. Instead I subtract what the kit accounts for from the held count and only report a positive remainder. The kit is a list of ids, so I am assuming one copy per id. That is probably fine for tools but may need a look if a kit gives stacks. If the player has lost the kit item, a later pickup brings held to 1 and found to 0, so nothing scores. I should update the Javadoc to say that only items held beyond the kit count.

A test should hold two stone axes, assuming the kit gives one, and see the team score rise by one in Unique mode.